The helper that asks for runtime permissions and shows the "go grant it?" prompt is written against types and methods with unclear names (b_2, i_2, c_2 and one-letter calls such as g, h, m, j, B, v). They do not read as the permission library or the QMUI dialog API the app uses, and the helper probably fails to build as other screens move to those real APIs. The helper should use the libraries' public API and behave exactly as now: success only when every permission is granted, at most one prompt per request, and "yes" opens the system grant page for the listed permissions.

Right now requestPermissions builds a requester with i_2.m(activity), passes the permissions through g, and registers an anonymous c_2 through h. The callback overrides a(granted, all) and b(denied, never). In a, the caller's onGranted runs only when all is true. Both a and b can lead to showPermissionDialog, and the dialogShown field keeps that to one prompt per request. The dialog is built with b_2.a, which sets a message with B, adds a "no" action and a "yes" action with c, and shows with v. The "yes" action calls i_2.j(activity, permissions) to open the grant page.

The problem is naming, not logic. None of these identifiers reads as anything in the permission or QMUI libraries. Other screens such as the media picker and the TikTok player are moving to XXPermissions and OnPermissionCallback in the same way, so this helper has to line up with them or it probably won't build.

I will map each call to its real counterpart and change nothing else. XXPermissions.with, permission and request replace m, g and h. onGranted and onDenied replace a and b. QMUIDialog.MessageDialogBuilder with setMessage, addAction and show replaces b_2.a with B, c and v. XXPermissions.startPermissionActivity replaces j. I could chain the builder calls or fold dialogShown into a wrapper, but I'll keep the separate builder statements, the anonymous class and the flag so the control flow stays recognisable. The message text and action labels stay exactly as they are.

Edge cases to keep: a null GrantCallback is still skipped. A partial grant must not call onGranted. If the library reports through both callbacks for one request, only one dialog should appear. The list passed to startPermissionActivity is the one the dialog received, which on the denied path is deniedPermissions. The partial-grant branch inside onGranted needs a look to confirm it still uses the same list. A test should check four things. A full grant calls onGranted once and shows no dialog. Partial and denied outcomes together show a single dialog. "Yes" dismisses the dialog and opens the grant page with that list. "No" only dismisses.